The start screen's view model no longer fits the current shape of the classes it depends on. The application version use case now exposes the current app version as a property, and the security preference manager now answers "is a passcode set?" through a function call. Until the view model matches these, the start screen cannot be built or run. Its behaviour must stay the same: version and what's-new detection, and closing all cabinet connections at startup when no passcode is set.

Right now StartScreenViewModel calls applicationVersionUseCase.getCurrentAppVersion() in three places: once eagerly for currentVersionCode, and inside the lazy initialisers of currentVersionWhatsNew and currentAppVersion. It also reads securityGlobalPreferences.isPasscodeExist as a property, both in its own isPasscodeExist() wrapper and in the startup coroutine that calls cabinetConnectionManager.closeAllCabinetConnections() when no passcode exists. The use case now exposes a currentAppVersion property, and the preference manager exposes isPasscodeExist as a function. So each of these call sites has to be respelled.

I could add getter-style shims to the use case and manager so this file stays as it is. I'd rather not, because that would leave two spellings for the same value. The related call sites in ActivitiesLifecycleHandler and VersionManager are moving to the new accessor forms, so the start screen should follow. I'm only changing spelling. currentVersionCode stays eager, and the what's-new text and currentAppVersion stay lazy. The view model's public isPasscodeExist() keeps its name and return value, so callers of the view model are unaffected. The passcode check is a fresh call each time, which probably matches what the old property getter did. The other call sites of these two APIs across the project still need a look.

A test should pin down three things. currentAppVersion and the version code come from the use case's current version. isPasscodeExist() mirrors the preference manager's answer. With no passcode set, startup calls closeAllCabinetConnections; with a passcode set, it does not.